The errand module's activities, including BindDeviceActivity, don't compile. They import ActivityConfig from packages that don't match where it lives in the base module, and they call ClickUtils and other library methods by short names that aren't part of those libraries' public APIs. The module should build again with click debouncing intact.

BindDeviceActivity imports ActivityConfig from app.config, and it wires tvUptown and btnCommit through ClickUtils.r. Sibling activities have the same problem with their own variants, such as config.ActivityConfig and ext.* imports, or TimePickerBuilder calls like .E, .l and .x. These names don't resolve against the base module's com.valmeren.base.config package or against the public blankj and pickerview APIs. The r call is meant to be single-click debouncing, and ClickUtils exposes that as applySingleDebouncing.

I'll point the import at com.valmeren.base.config.ActivityConfig and switch both listeners to applySingleDebouncing. The lambdas stay as they are, so commit still shows the bind warning only when deviceBean is null. The same fix goes into EditAddressActivity, CommitSuccessActivity, OrderSuccessActivity, AddDeviceMemberActivity and AddressListActivity. The app.ext imports in BindDeviceActivity probably resolve already, but that still needs checking. A compile of the module is the main check. A UI test should confirm that a rapid double tap on btnCommit opens the warning dialog only once.